The affiliate slides (AffiliateFragment and AffiliateBFragment) can be created without arguments, so no header is supplied. AffiliateFragment passes the null header straight to Html.fromHtml. AffiliateBFragment's check wrongly lets a null header through as well. Without a header, both slides should keep the header text from their inflated layout and show the view normally, never fail. Both should behave the same way in this case.

In AffiliateFragment the view setup calls headerView.setText(Html.fromHtml(header, ...)) with no guard at all, even though the neighbouring button and content handling already skip null values. AffiliateBFragment has a guard, but it reads `this.header == null || !this.header.equals("null")`. That skips the literal string "null", yet a real null passes the check and reaches Html.fromHtml. Its own comment admits this. What Html.fromHtml does with null is probably not something to rely on, and it is not the "leave the layout alone" behaviour we want. The fix is to wrap the AffiliateFragment call in a null check and flip B's condition to `header != null && !header.equals("null")`. Then both a missing header and the "null" literal leave the inflated text. I'm not adding a default string, because the layout already defines what the header should look like.

The test in AffiliateTest builds each slide with its no-arg constructor and hosts it in a plain AppCompatActivity through commitNow on android.R.id.content. It then asserts that header_type_affliliate reads "" as inflated. That locks in both that the view builds and that nothing overwrites the header. I'll use a fresh activity per slide so the two cases don't interfere.